The generated Hilt base class for VocabularyMainFragment refers to its dependencies through short, unclear names such as `f_2`, `b_2`, `c_2`, `d_2`, `a_2`, `t0_2` and `z8.a_2`. Its siblings for the other vocabulary and verb fragments do the same. Nobody can tell from the source which Hilt or AndroidX types are meant, and the names probably do not line up with the library the project builds against.

The class should refer to the real Hilt and AndroidX APIs by their proper names. Its behaviour must stay exactly as it is now: injection, the component context, the layout inflater, the view-model factory and the attach check.

Today `Hilt_VocabularyMainFragment` implements an interface called `b_2` and keeps a volatile `componentManager` field typed as `f_2`. It calls `f_2.b` with the super context and `a_2.a` to set `componentContext` and `disableGetContextFix`. Its view-model factory is typed `t0_2.b_2` and comes from `z8.a_2.b`. `inject` casts `this` through `d_2.a`. `onGetLayoutInflater` wraps the inflater with `f_2.c`. The attach path checks `f_2.d(contextWrapper) == activity` through `c_2.c`. None of these names says what it does. The only way to read them is to match each call against what Hilt's generated fragment base is known to do.

That matching works out as follows. `f_2` is `FragmentComponentManager`. `f_2.b` and `f_2.c` are both `createContextWrapper`: one overload takes a `Context`, the other a `LayoutInflater`. `f_2.d` is `findActivity`. `b_2` is `GeneratedComponentManagerHolder` when the class implements it, and `GeneratedComponentManager<?>` as the return type of `componentManager()`. `c_2.c` is `Preconditions.checkState`, `d_2.a` is `UnsafeCasts.unsafeCast`, and `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `t0_2.b_2` is `ViewModelProvider.Factory`, and `z8.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. I can confirm each pairing from its call site: the argument shapes and the surrounding comments fit.

I could add small local classes under the short names that forward to the real APIs. That would keep this file untouched, but it leaves the unreadable names in place and adds a layer that hides nothing useful. Instead I rename the types and calls directly to the library names. The factory call stays fully qualified, as `z8.a_2.b` was, so the imports only change for the types that already had imports.

I need to watch a few edge cases. `componentManager()` now declares `GeneratedComponentManager<?>` while `resolveComponentManager()` still returns the concrete `FragmentComponentManager`. That is fine, because the concrete type is a component manager. The two `createContextWrapper` overloads must resolve by argument type: `super.getContext()` in one place, `super.onGetLayoutInflater(savedInstanceState)` in the other. The attach check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also keeps its null-wrapper pass. `inject` still sets `injected` before calling the injector, so a failing injector is not retried. The double-checked creation in `resolveComponentManager` keeps its lock and volatile field. No control flow moves.

The same pattern appears in the sibling base classes for VocabularyDetailFragment, VocabularyDetailOnBackFragment and VerbFavouritesFragment, and probably in more generated fragments. The last of these extends `ViewModelFragment` rather than `BaseFragmentWithViewState`. Each needs the identical renaming so the project agrees on one set of names. Any other code that calls `componentManager()` on these fragments probably still needs a look, since its declared return type changes.

For tests, the first check is that the project compiles against the real Hilt artifacts. After that, an instrumented fragment test should pin down the following:
- the fragment gets its fields injected exactly once across repeated attaches to the same activity;
- attaching after the wrapper was built from a different activity throws with the message above;
- `getContext` returns the component-wrapped context;
- the default view-model factory yields Hilt-provided view models.